The metadata share reader repeats the same string literals many times: the SQL parameter names for number, type, key and app id, the metadata table names, the "Error:%s" message format and the "description" language key. The table-define lookup also passes the raw number -5 as the SQL type, with a comment explaining what it means. A sibling metadata builder does the same with 12. This duplication makes typos likely and gets flagged by static analysis. Each literal should be defined once and the JDBC type constants used, with no change to the SQL or its results.

The reader builds many small queries by hand. Each one creates SqlParameter objects with names such as ":FNUMBER", ":FTYPE", ":FAPPID" and ":FKEY", and each one types them out again. The table names "T_META_ENTITY", "T_META_FORM", "T_META_FORMDESIGN" and "t_meta_entitydesign" also appear in several places: in getDesginTable, in doQueryMetaDatas, in getMetaAppId and in the app menu join. Several ResultSetHandlers wrap an SQLException in a KDException using the same "Error:%s" format. The language handlers repeat the "description" key. In the TableDefine lookup, the SQL type is the bare -5, and the code needs a comment to say that this means BIGINT.

The problem is not behaviour but upkeep. A mistyped copy of ":FTYPE" or of a table name would compile and only fail at run time. Repeated literals are also what static analysis flags. So I plan to add class-level constants: FNUMBER, FTYPE, FKEY, FAPPID, ERROR_S, T_META_ENTITY, T_META_FORM, T_META_ENTITYDESIGN, T_META_FORMDESIGN and DESCRIPTION. I will use them at every matching site. For the -5, I will use Types.BIGINT, which makes the comment unnecessary, so I drop it. The builder has the same problem with 12 passed as the type for ":FMasterID" and ":FID", so it gets Types.VARCHAR and a java.sql.Types import.

I could move these names into a shared constants class used across the module. That would be a much wider change and would need agreement on where it lives. Keeping the constants private to this reader removes the duplication in this file without touching other callers. I am not renaming anything, only giving names to the values already used.

The main risk is changing a value by accident. The lowercase "t_meta_entitydesign" is what getDesginTable returns today and what getMetaAppId passes to getGrayTableName. So T_META_ENTITYDESIGN must keep that exact lowercase text, or gray table resolution could behave differently. The app menu join uses the uppercase literal "T_META_ENTITYDESIGN", which is a different string. I will leave that one alone rather than fold it into the constant. The same care applies to the checks in getDesginTable: they use case-sensitive equals, so T_META_ENTITY and T_META_FORM must match the current text exactly.

The ":FKEY" parameter in the plugin-script query maps to the new FKEY constant with the colon included. The "FKEY" parameter without a colon in the control-key query is not the same string, so it stays as it is. Likewise ":FTableId", "FAccountID" and the other one-off names stay literal. The "name" and "formName" keys also stay literal.

Since nothing should change in behaviour, a test should pin down equivalence. getDesginTable should still map "T_META_ENTITY" to "t_meta_entitydesign" and "T_META_FORM" to "T_META_FORMDESIGN". It should still throw for an unknown name when canNull is false. The queries should bind parameters with the same names and the same SQL types as before. For the TableDefine lookup that means BIGINT. For the builder's master-id queries it means VARCHAR. The language handlers should still fill the "description" key, and an SQLException should still produce a message starting with "Error:".